Two problems come up when syncing barcode label scales. Cancelling the sync before it has ever started crashes instead of doing nothing. When one batch goes to several scales, only the first scale gets the PLU records and the rest get none. Both should behave correctly.

Right now close() calls jobTask.cancel() without checking anything. jobTask is a lateinit that only the list-based start assigns. So if close() runs before any sync, it throws UninitializedPropertyAccessException, and the log line and the reset of DeviceProvider's local_guid never run. The fix is to check this::jobTask.isInitialized and only cancel when the job exists, so the rest of close() always runs. That is simpler than making the job nullable and touching every place that uses it.

The second bug is in the clear-history branch and the normal branch. Both pass pluList straight into ACS_TM_Util.Commodity2PLUCommand. That function empties the list it is given, and every scale in the batch shares the same pluList. So later scales see an empty list. I pass ArrayList(pluList) instead, a shallow copy, so each scale gets its own list to consume. I leave the utility alone because other callers probably rely on its current behaviour. A test should cancel before any sync and see no crash, then sync one batch to several scales and check that each scale receives every PLU.